The call and room state maps on the client and room classes have cryptic one-letter names (`O`, `F`, `e`, and others). This makes the event handlers hard to read and review. The maps should have names that say what they hold, with no change in behaviour.

In the media-change handler I look up the room with `client.O.get(roomId)`, find the track in `room.tracks`, and then get or create the sender in `room.e` with `computeIfAbsent`. Nothing in the name `O` or `e` says these are joined rooms keyed by room id and remote participants keyed by user id. I only know that from the comment on the client field and from how the join handlers fill them. This is a naming rename only. The null checks on the room and track, the enabled flag, and the listener notification all stay as they are.

I can't rename just this file. Every reader and writer of these fields has to move together: the join, track-added, track-removed and ICE handlers, the call-signal handler's use of `F`, the subscribe and unsubscribe code setting the track's `e` flag, and the track's `a` ICE method. I chose names like `rooms`, `participants` and `calls` because they match the neighbouring `tracks` and `pendingRequests`. Any remaining callers in files I haven't touched still need a check so the build compiles. Since behaviour is unchanged, the existing tests on room join, track media notification and participant creation should still pass with only the field references updated.